In both new-user onboarding activities, the portrait one and the landscape one, the method that builds the identity page (teacher/student choice) is named `showRefreshDone`. That name and its local variable suggest a refresh, which misleads readers. Rename them so the code says what it builds, with no change in behaviour.

Right now, when `isNewUser` is true, each activity adds the view returned by `showRefreshDone()` as the first page. It then sets the title to "身份" and hides the back button. The method inflates `layout_new_job`, looks up `ll_job_teacher` and `ll_job_student`, stores them in `teacherLayout` and `studentLayout`, and sets the activity as their click listener. The comment already calls this the identity page, but the method name and the local `refreshView` talk about a refresh. That mismatch is the whole problem.

I'm renaming the method to `createIdentityView` and the local to `identityView` in both `NewUserActivity` and `NewUserActivity_Land`. The two classes are copies of each other, so I change both together and keep them parallel. The method is private, so the only callers are the call sites in the same class. I should still search the project for any other `showRefreshDone` reference. Behaviour stays the same. A test, if one is wanted, should confirm that the first page still exposes working teacher and student click targets.